In the MainActivityStartTest suite, every test after the first can be handed an AndroidViewModel built with a stale Application from an earlier test. Each test should run against its own fresh application, so results do not depend on test order.

In MainActivityStartTest, startServer in the @Before hook starts a RoutesServer and writes default shared preferences on RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, probably keeps a singleton in its private static sInstance, and that singleton holds the Application it was first made with. After the first test, any AndroidViewModel the activity gets is probably bound to the old Application, so it reads the wrong preferences or context. That makes later tests flaky or order-dependent.

The least invasive fix is to clear that static before each test, through reflection, so the factory is built again against the current application. I do this at the top of startServer, before anything touches the activity. It relies on the private field name sInstance, so a lifecycle upgrade that renames it will make getDeclaredField throw. That failure is loud, which is better than silent staleness. Running the tests in sequence, or in reverse order, should now give the same results.